The two-button report-settings dialog does not line up with the notification modal it is built on. It passes its content to the dialog helper, and sets its title and description text, using names that the helper and the modal's view binding do not use. It needs to build again and show its title and description. The single-button dialog has the same problem.

Today `TwoButtonDialog` hands a `NotificationModalView` to `createDialog` through a named argument `modalView`. It then sets the title and description strings on `titleText` and `descriptionText`. The modal's binding follows a `*View` naming scheme: `animationView`, `mainImageView`, `descriptionView`. It exposes no `titleText` or `descriptionText`, and it has no title field at all until the layout's title TextView gets a matching id. The helper's parameter is probably called `contentView` now, though I still need to check its signature. A generated binding cannot carry aliases, so I will rename the call sites to the binding's field names rather than invent shims. `SingleButtonDialog` has the same mismatch and gets the same fix.

One edge case matters. The binding's bind step throws a `NullPointerException` when a required id is missing, so the layout itself must define the title id, not just the Kotlin callers. A test should inflate each dialog and check three things: the title and description strings appear, the right view is hidden (the image or the animation), and the close button dismisses the dialog.